The click listener that writes the wallet name into the hardware wallet's remarks reaches everything through its holder, using generic field names like `owner` and `walletName`. Across the hardware wallet helpers these names repeat in long chains that don't say what each link is. That makes the flows hard to follow and easy to wire wrongly. The holder's fields should be named after what they actually hold, with no change in behaviour.

Today the listener reads the current remarks with getHardwareRemarks. If the result is null it starts from a new HardwareWalletRemarks. It sets the wallet name and serialises the remarks to JSON. It then replaces wallet_remarks.json on the USB wallet through UsbWalletManager and reports the result through UiThreadResultCallback. Whether or not the write succeeded, it dismisses resetConfirmDialog and clears it. All of this goes through `holder.owner.activity` and `holder.walletName`. "Owner" says nothing about the role of that link. "walletName" sits next to other wallet-name notions and is easy to confuse with them.

The holder's fields are being renamed elsewhere to `listener` and `hardwareName`, so I only repoint each access. I'm not adding local variables or restructuring the callbacks; keeping the edit mechanical makes it easy to check that the flow is untouched. Related callbacks such as SerialBindCallback and DeviceGroupCallback get the same kind of renaming, so every holder class and every access path has to be updated together or the build breaks. I still need to check that nothing else reads the old fields. A test should pin down three things. The name stored is the holder's `hardwareName`. A null remarks result still yields a written file. The confirm dialog is dismissed and set to null on both success and failure.